Sending selected receipts by e-mail sends the wrong items. The list tracks which receipts are checked, but the set used for sending is filled with receipt ids, while sending expects transaction ids. Selecting receipts and tapping send should send exactly the receipts the user checked, identified by their transactions.

In ReceiptsListFragment, the checkbox handler keeps two sets in step. selectedReceiptIds holds receipt ids and drives whether the send-email menu item is visible. pendingReceiptIds is meant to feed the send operation. The comment in the first handler already says the two sets are keyed differently: receipt id for the e-mail check, transaction id for sending. Yet both handlers add and remove receipt.id in pendingReceiptIds, so whatever consumes that set gets receipt ids where it expects transaction ids. The same mistake appears in both check-change paths, so I fix both.

The fix is to key pendingReceiptIds on receipt.transactionId in the add and remove calls, and to leave selectedReceiptIds and the visibility logic, which checks selectedReceiptIds.size, as they are. I don't merge the two sets into one, because the visibility check and the send operation need different keys. The consumer of pendingReceiptIds and its element type probably need a look, to make sure they match the type of transactionId. A test should check one receipt and then uncheck it, and assert that pendingReceiptIds ends up holding its transaction id and then empty, while selectedReceiptIds tracks the receipt id.